The test fixtures that build function metadata pass ABAP field types as bare integers: 0 for character fields, 8 for integers, 29 for strings and 99 for tables. Anyone reading EngineTest, DataModelTest, ServerTest or TraceTest has to know those codes by heart to tell what a parameter is, and a wrong number fails silently with a misleading mismatch. I want each field's type in these fixtures to be readable by name. The metadata itself should stay exactly the same, so the tests keep checking the same behaviour.

Right now the static block in EngineTest builds the LINE record, the IMPORTS, EXPORTS and CHANGING lists, and the TABLES list by calling add with numeric type codes. TEXT, F and UNASKED use 0. NUM, TWICE and COUNT use 8. OUT uses 29. ONE and TWO use 99. The other numbers in each call are lengths, offsets and flags, and they look just like the type codes. That makes a call such as add("NUM", 8, 4, 4, ...) hard to read. The type argument is the one most likely to be mistyped without anyone noticing.

The runtime already uses these codes, so named constants probably belong with the metadata classes. DefaultRecordMetaData and DefaultListMetaData both plausibly derive from AbstractMetaData, which makes it a natural home. I will use TYPE_CHAR, TYPE_INT, TYPE_STRING and TYPE_TABLE from AbstractMetaData in place of the literals. I also need to import AbstractMetaData in each test that refers to it. I could define local constants in each test class, but that would repeat the mapping four times. It would also let the tests drift away from what the runtime actually expects. I still need to confirm that those constants exist in AbstractMetaData with the values 0, 8, 29 and 99, and add them there if they don't.

Nothing else about the fixtures changes. Lengths, offsets, the record length set through setRecordLength(4, 8), the direction flags and the lock calls all stay as they are. The table entries still point at the shared line record. The point is purely readability, so each constant must map one-to-one onto the literal it replaces. If, say, TYPE_INT held anything other than 8, NUM, TWICE and COUNT would quietly change meaning. DataModelTest, ServerTest and TraceTest use the same codes and need the same substitution so the suite stays consistent. That includes the VAL field and the OPTIONAL-flagged imports.

No new test is needed. The existing tests in EngineTest and the others are the check. They should pass unchanged after the swap, which shows the constants carry the same values as the old literals.